The circular avatar in the person header is supposed to have a 2 dp white border, but the border does not show up as white. The ring should be visibly opaque white so the cropped profile picture stands out against the header background.

In refreshHeaderImage(String imageUrl) I build a CropCircleWithBorderTransformation with a width of Utils.toDp(2) and a colour of 0xFFFFFF. An Android colour int is ARGB, and that literal has no alpha byte, so its alpha is 0x00. The border is still drawn, but it is fully transparent, which explains why no white ring appears. The comment also says the avatar should have a 2 dp border, so the colour is the fault and the width is fine.

The fix is to pass 0xFFFFFFFF, which is opaque white. I could use Color.WHITE instead, but the literal keeps the edit to a single token and reads clearly. The default drawable, R.mipmap.user_head_default_icon, and the drawableId overload are not affected. A screenshot or instrumentation test should confirm that the pixels in the border ring are opaque white.